The rendering code in AnimatedVisibilityContent is hard to read and maintain. It refers to the base modifier, the composer's "empty slot" sentinel and the clip, size, background and click modifiers through short, unclear names like v1.j_2.c, y8.c_2.s0 and androidx.compose.foundation.a.f with positional flag arguments. Nobody can tell at a glance what the modifier chain does. I want this composable written in the ordinary, named Jetpack Compose API, as neighbouring screens are being written. What it draws, how big it is, which colour it uses and when it responds to clicks must not change.

The composable starts from the base modifier and remembers a VisibilityGraphicsLayer keyed on isVisible, isSelected and isSecondarySelected. It rebuilds that layer when any flag changes or when the slot still holds the sentinel y8.c_2.s0. It applies the layer, then clips to shape, sizes by elevation, and paints colorA or colorB depending on isVisible. When onClick is non-null, it remembers a ProfileRenameAction keyed on position and the handler, and builds a click modifier on the base modifier rather than on n. The two are joined through n.k(modifier) before being handed to v0.q_2.a. The behaviour is fine. The problem is that every step hides behind a name that says nothing.

I'll map each call to its plain equivalent. The modifier type and its starting value become Modifier. The sentinel comparisons become Composer.Empty, and I'll update the comments that name the sentinel to match. The nested clip/size/background call becomes a readable chain: layered.clip(shape).size(elevation.dp).background(...), with the same colour choice. The click call takes false before the action and 7 as its last argument. I read 7 as a defaults mask that probably makes enabled, label and role fall back to their defaults, so the false is probably ignored. That means clickable(onClick = clickAction) should match, but it is the one mapping I need to confirm rather than assume. I'll leave the graphics-layer call, the n.k join and v0.q_2.a as they are. Their meaning is less clear-cut, and guessing wrong there would change rendering.

A few details still need a look. I have to check that elevation's declared type has a .dp extension. I also have to check that colorA and colorB are already Color values for background; a neighbouring screen has to wrap a Long palette value with Color(...toULong()). The imports for background, clickable, size, Modifier, clip, Color and dp need adding. Ordering matters too. The click modifier must stay on the base modifier and not on n, so that joining the chain keeps the same order it has now. The non-short-circuiting or calls to composerImpl.changed must stay as they are so the slot table reads stay the same.

A test should check several things. The rendered node keeps the expected size and clipped background, and the colour switches with isVisible. Clicks reach onClick with the right position only when a handler is given, and there is no click semantics without one. Changing a selection flag rebuilds the layer, and an unchanged recomposition reuses the remembered layer.